Three bugs in FamiliaDeElementoDeVentaDTO need fixing. getCodigo(longitud) returns one character too few when truncating. duplicar ignores the copy mode the caller passes. The hash of a persisted family changes when its codigo or nombre is edited, which breaks lookups in hash-based collections.

getCodigo(int longitud) truncates with substring(0, longitud-1), so asking for 10 characters gives 9. The intended result is exactly longitud characters whenever the code is longer than that, so the end index should be longitud. duplicar(ModalidadDeCopia) receives a mode but always calls copiarA with ModalidadDeCopia.COMPLETA, so callers asking for a shallower copy silently get a full one. Passing the parameter through is the obvious fix.

hashCode mixes codigo and nombre into super.hashCode() even for persisted entities. Editing a stored family then changes its hash and strands it in any HashSet or HashMap key. My fix is to return super.hashCode() alone once estaPersistido() is true, since identity then rests on the persisted identity. Transient instances keep the field-based hash. I still need to check that equals stays consistent with this: two persisted objects that are equal must share the super hash. Tests should cover truncation length, that duplicar honours a non-complete mode, and that a persisted object's hash is unchanged after its nombre is edited.